The share-colors confirmation dialog passes raw numeric resource IDs for its message and button text. These numbers break silently whenever resources are regenerated or reordered, so the dialog can show the wrong text. It should reference the intended strings by name.

In MultiClickListener, the branch that opens a ConfirmationDialog hands it two hard-coded integers as the message and positive-button resource IDs. The build tools assign these numbers, and they can shift between builds or when resources are added. The dialog then shows whatever string now has that ID, or fails to find one at all. I'm swapping them for R.string.share_colors_confirmation and R.string.ok, which also means importing the app's own R class, com.simplemobiletools.musicplayer.R. The empty title, the 0 for the negative button and the SharedThemeAction callback stay the same.

I could resolve the strings myself and pass text in, but ConfirmationDialog already takes resource IDs, so named references are the least invasive fix. I still need to check that both string names resolve from this module's R, since the app's R may pull in library resources, and that other hard-coded IDs elsewhere get the same treatment. A check should confirm the dialog shows the share-colors confirmation and an OK button.